The directory search list has two problems. A query with extra spaces between words, such as "john  smith", matches every user instead of narrowing the list. Also, users can load into the list while a search is being filtered, and that can break the search or give wrong results. Multi-space and mixed-whitespace queries should behave like single-space ones, and searching while data loads should be dependable.

The filter lowercases and trims the constraint, then splits it on a single space. Runs of spaces between words give empty strings, and the existing comment admits that contains() matches an empty word in every field. Because a user matches if any word matches, one empty word makes every user pass. Tabs and other whitespace are not separators either. Splitting on "\\s+" after the trim stops any empty word from appearing. The blank-query check stays as it is, because an all-whitespace input trims to empty and takes that path before the split result is used.

The second problem is threading. performFiltering probably runs on a filter worker thread and iterates mCompleteData, while addAll and clear change that same list from the caller's thread. That can throw ConcurrentModificationException or read a list halfway through a change. I could lock around the whole filter loop, but that holds the lock through every matchItem call and blocks additions. Instead I copy mCompleteData into a local snapshot inside a short synchronized block and filter the copy. The writes in addAll and clear lock on the same list. mData is only touched by the adapter's own methods, so I leave it alone. A test should confirm that "a  b" gives the same result as "a b", and that adding users while a filter runs does not throw.